When the GPS search on the map tab hits its time limit, the app quietly falls back to looking up the address at the marker, as if the user had placed it. Instead, a timeout should stop the search the same way unchecking the GPS toggle does, and tell the user with the GPS error message. No address lookup should follow.

Right now the handlerTimer in MapTabView reacts to message 10 by setting mEstado to 10 and calling finalizarIntent(null). That takes the null branch, which reads the marker coordinates and starts an address lookup. So a timeout looks the same as a deliberate marker choice, and the user never learns the GPS failed. I want the timeout to stop the search through the toggle itself by calling botonGPS.setChecked(false). That way it follows the exact path a user's uncheck takes and the toggle shows the right state. Then I show R.string.gps_error as a long toast. I am keeping the mEstado assignment as it is.

There is one race. marcarEnMapa stops GPS and calls finalizarIntent(null). If the timer is still pending, it could later fire, uncheck the toggle and toast an error after the user has already picked a spot. So marcarEnMapa should call this.kill() first, which probably cancels the time limit, though I should confirm that. A test should check that the toggle starts checked, then let the clock run past the limit. It should then see the gps_error toast, find the toggle unchecked, and find no new BuscarGPS request.